The start-log test only checks that the stub server received a request on the tour.app.info log path. It does not check which address the app itself used, and it can end while Volley still holds that request. The test should also confirm that the app's queue finished a request to the expected https log address before it reads the logged values. That pins the address, not just the path, and keeps the test steady.

Today startLogReachesTheLogServerWithTheDevicesValues builds IntroActivity and polls server.requests() until one has the path "/elog/tour.app.info". Then it parses the "json" parameter and checks site and action. The server matches only on path, so the test would still pass if the app built the log address with another scheme or host. It also says nothing about the app's side of the call, which may still be open in the Volley queue when the assertions run and the test tears down. The request probably goes through VolleySingleton, though that still needs a look.

Before the activity starts, I register a request-finished listener on VolleySingleton.getInstance(app).getRequestQueue() that records each request's getUrl(). I keep the existing server-side wait. I then add a second waitFor until that record holds the exact https log URL. The listener can run on Volley's threads while the test thread polls, so a CopyOnWriteArrayList holds the URLs. A request-finished listener fires however the request ends, so this step waits for completion and checks the address, not success. The server check still proves delivery. The test needs the VolleySingleton, List and CopyOnWriteArrayList imports.